RemoveEventImageRequest and its sibling message classes (MediaURLRequest, GetPasswordValidationRulesRequest, ScheduleGroup and others) reach into the GeneratedMessageV3 base classes through single-letter members such as x, r, A, B, u, t, I, n, p and o. Nobody can tell what these calls do without guessing. The classes should use the protobuf runtime's own named API for the unknown field set, the memoized size and hash, string writing, parsing helpers and builder callbacks. That makes them readable, reviewable and probably buildable against the standard runtime. Serialization, parsing, equality and builder behaviour must stay exactly the same.

Today the message overrides protected hooks called x, r and w and reads its unknown fields from a field called A. Its constructor sends unrecognised tags to B and finishes with u(). writeTo and getSerializedSize guard each string with t, write it with I and size it with n, and cache the size in s, where -1 means not computed. hashCode caches in f, where 0 means not computed. The Builder calls p after every mutation, o after buildPartial and a to validate ByteString input, and it checks a flag X. Why these members have such names is unclear. The context fixes what each one must mean: A is the unknown field set that is written, sized, compared and merged, s is the memoized size, f is the memoized hash code, and p is the change notification.

My plan is to map every one of them to the matching name in the protobuf runtime. That gives unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, newInstance, newBuilderForType and internalGetFieldAccessorTable. On the Builder side it gives onChanged, onBuilt, newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders. I could instead add private helper methods with readable names that delegate to the letters, but that keeps the unclear members as the real dependency. It would also leave the overrides still overriding something unnamed. Renaming the call sites directly is the only way to make the overrides line up with the standard hooks.

A few mappings need care because one letter carries two meanings. A is both the unknown-fields instance field and the static delimited-parse helper that takes a registry. I have to resolve each use by its arguments, not by the letter. The parse helpers collapse as well: F and D become the two-argument parseWithIOException for InputStream and CodedInputStream, and G and E become the three-argument form. Java overloading picks the right one by parameter type. z and A become parseDelimitedWithIOException. r on the message and k on the Builder both become internalGetFieldAccessorTable, and each still returns OverwatchClass.b1 with the same class pair.

The edge cases I must not disturb are the ones the code comments spell out. Fields are written in field-number order 1, 2, 3, with the unknown fields last. writeTo and getSerializedSize must keep the same emptiness check, or the declared length and the bytes written disagree. The finally block in the parsing constructor still assigns the unknown fields and makes extensions immutable on failure too, so an unfinished message keeps what was read. mergeFrom still merges unknown fields even when all three strings are empty. Several comments still refer to the fields by their letters (A, B, s, f), and they probably need to be reworded to match.

The same mechanical renaming applies to MediaURLRequest, GetPasswordValidationRulesRequest, ScheduleGroup and the other generated classes. There, some calls go through GeneratedMessageV3 explicitly and some are unqualified, and both forms get the same names. Every override name has to match a method in the base class it extends, or the compiler will reject the @Override annotations. That makes a full build the first check.

Tests should pin behaviour rather than names. For each class I want to check that a round trip through toByteArray and parseFrom is preserved for all three fields. The length of the serialized bytes should equal getSerializedSize, both the first time and after caching. A message carrying an unrecognised tag should keep it through reparsing and should differ in equals and hashCode from one without it. parseDelimitedFrom, and parseFrom for both InputStream and CodedInputStream, should work with and without an ExtensionRegistryLite. The set...Bytes setters should still reject invalid UTF-8 and null. mergeFrom should ignore empty strings from the other message while still merging its unknown fields.